The feed adapter and the other user-facing code read the current user through `AppManager.getInstance().getUser2()`. Every caller should read the logged-in user through `getUser()` instead, so the project has one consistent way to reach the current user's uid and sid.

In this adapter, the author-name click compares `feed.user_id` with `getUser2().getUid()` to decide between `onOwnProfileClick()` and `onUserClick`. The action-URL builder appends `?sid=` plus `getUser2().getSid()` after resolving `show_url`. The same `getUser2()` pattern runs through the splash ad handler, the comment popup's delete check, the user grid's greet guard and the like/unlike bookkeeping in several presenters. Having two accessors for the logged-in user invites drift. The aim is for everything to go through `getUser()`.

I will only swap the accessor and leave each surrounding condition and URL format as it is. I still need to confirm that `getUser()` returns an object with `getUid()`, `getSid()`, `id`, `avatar_url` and `nickname`, since callers use all of these. I also need to search the remaining files for any leftover `getUser2()` calls. A check worth making is that tapping your own name still opens your own profile, and that action URLs still carry the current sid.